The generated data-binding implementation for the vehicle-evaluation selling screen still declares its included-layout table and its binding-component parameters with placeholder types. These do not match the real data-binding library classes that the base binding and mapBindings expect. As a result, the class does not line up with the library API. It should use the library's included-layouts table and DataBindingComponent so the screen compiles and binds its three included layouts correctly.

Today FragmentVepBindingImpl holds sIncludes as an unnamed.ArrayTable. It fills that table through setArrays for slot 1, the main LinearLayout, with vep_price_range, vep_sell_options and vep_sell_steps at slots 3 to 5 of six. Both constructors take an unnamed.DataBindingComponent. That table and the component go straight into mapBindings and into the super constructor, which probably expect androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The placeholder types are therefore the mismatch. I'll switch the field type and constructor to IncludedLayouts, call its setIncludes method, and type both constructor parameters as the androidx DataBindingComponent. The table's size of 6, the slot indices, the layout order and the 3 observed local fields stay as they are, so the bindings array layout does not move.

I could add adapter wrappers around the placeholder types, but this is generated-style code that should match what the library's mapBindings consumes. Using the library types directly is simpler and consistent with the sibling bindings, which are moving the same way. Other modules still need a look for any remaining unnamed references, such as observable casts in onFieldChange. The check I'd want is that inflating the fragment binds all three includes at indices 3 to 5 and that mapBindings' count of 6 still agrees with the table size.